ExecuteApplianceCapabilityUseCase no longer compiles after parameter renames elsewhere. The stop-analytics data and the start-capability call now take differently named arguments. The use case should build again, still passing the same analytics location and the same mapped capability, so appliance control keeps working.

The use case has two paths. On stop, it builds StopApplianceAnalyticsData with a named argument analyticsLocation. On run, it calls a command with deviceId, applianceModuleIdx and command, plus capabilityWithRefs. That last value is null when isContinuing is true. Otherwise it is the result of applianceCapabilityToCapabilityWithRefsMapper. The named parameters at the call sites have been renamed to location and capability. The old names therefore no longer resolve and the file fails to build. I keep the argument values and the isContinuing branch exactly as they are and only switch to the new parameter names. I do not rename the local analyticsLocation variable or the mapper, because nothing requires it.

The renamed declarations probably sit in the analytics data class and the repository or command API. Any other callers there still need a look. A test should check two things for each path. The stop path should forward the given analyticsLocation into the analytics data. The run path should pass a null capability when continuing and the mapper's result otherwise.